When a GPS fix arrives and no track is being recorded, the map shows only the position dot and no trail of recent fixes. The map should keep and draw the latest positions as a running trail even while nothing is recorded, so users can see where they have been. The map-screen test should pin this down.

The test in MapScreenTest feeds a fix and waits until mainScreen.lastTile reaches latitude 47.372. It then checks that the browser is available and that the dot pixel is 0x0060FF or 0x003090. Nothing checks that the fix ends up in a track. I plan to make NavBrowser create an auto track at startup, register its recorder as a touch listener on the LocationProvider, and show it on the main screen. The test should then assert that trackOverlay's track holds exactly one point after the single fix. If the dot assertion fails, it does not show the colour, so I will pass the hex value as the message.

I also need to harden TrackOverlay.draw. It should take one snapshot of the points with toArray and loop over that snapshot, not over getPointCount. Otherwise a fix arriving mid-draw could push the index past the end of the array. On the map screen, a track selected before the first map exists should be shown once the overlay is created.